On the app settings screen, the drop-down settings fire their change handling even when the user has not picked anything new. Binding or rebinding a row can look like a selection, so stored config values can be rewritten without user input. Separately, if the screen is recreated while a ringtone is being chosen, the row being edited is forgotten. Settings should change only on a real new choice and survive recreation.

Right now each multi-option row's bind sets the spinner to the stored value's index with setSelection(..., false), falling back to 0 when adapter.getPosition returns -1. The holder's onItemSelectedListener treats every callback as a user change. Spinners are known to deliver onItemSelected after layout or when a recycled holder is rebound, often for the position we just set. So the listener can run its config update path for a value that is already stored, or for a row being rebound.

The simplest fix that fits the holder pattern is to have MultiConfigOptViewHolder remember the position it last applied. The bind records it before calling setSelection, and onItemSelected returns early when the incoming position matches it, otherwise it stores the new position and continues. I prefer this to swapping listeners on and off around setSelection, because the stray callback can arrive after bind returns, so a temporary null listener would not catch it. The field starts at -1 so a first real callback is never swallowed. A repeat pick of the same item does nothing, which matches the idea that there is no change to store.

The ringtone flow keeps selectedPos4Ringtone across the picker, probably to know which row the result belongs to. If the fragment is recreated meanwhile, that field resets. I'll save it in onSaveInstanceState and read it back in onCreate, defaulting to -1. Tests should check that binding a row does not update config, that picking a different option does, and that the ringtone position survives recreation.